The `invoke` override in `HorizontalTabItemContent` is indented inconsistently. The function sits two spaces in, its body jumps to six, and nested arguments drift further. The constructor parameters above it use four-space steps. This makes the chip-rendering code hard to scan and invites noisy reformatting in unrelated edits later. I want this block brought onto the same four-space indentation as the surrounding class. Nothing about how a tab chip looks, what it says or how it responds to taps should change. This is a formatting cleanup only.

Right now `invoke` is declared two spaces in from the class, but apart from the first line, the statements inside it start at six spaces instead of the next step. The `Surface` arguments, the `BorderStroke` arguments and the `Text` call inside the content lambda follow that off-by-two base. The constructor parameters, like `highlightedGroupId` and `onSelect`, are indented four spaces. So the file mixes two indentation widths, and the body of one function doesn't even line up with its own declaration.

I'll re-indent the annotation, the signature and everything inside `invoke` to four-space steps relative to the class. I won't touch tokens, argument order, trailing commas or the comments. A narrower fix, like only pulling the body back to four spaces under the two-space signature, would still leave this function out of step with the parameters above it. Running a formatter over the whole file is more than this needs, and it could reshuffle lines I have no reason to change. The existing comments stay attached to the same statements. That includes the one noting that every group with a matching id is drawn selected, and the one explaining that selection shows only through border alpha and text.

Since nothing semantic moves, I don't expect any other file to need changes. Kotlin isn't whitespace-sensitive here, so the compiled result should be identical. The only thing to check is that braces still balance and the class's closing brace still ends the class. If the project has a lint or formatting check, it's worth confirming this block now passes it. No new test is warranted. Any existing rendering or screenshot checks for the tab chips should still pass unchanged.